Home-page and other screen listeners cast the host's `viewModel` field to its concrete view-model class every time they touch it, as in `((HomeViewModel2) fragment.viewModel)`. This makes the code noisy, hard to read, and able to fail at runtime without the compiler noticing. The host's `viewModel` should already have its concrete type, so listeners can use it directly and mismatches show up at compile time.

Right now `HomeAdapterRefreshCallback.onPropertyChanged` casts `fragment.viewModel` to `HomeViewModel2` ten times in one if/else. It does this to read `hasNonManagerRole`, check whether `manageModules` contains `portraitModule`, and insert the module at index 1 or remove it. The casts exist because the field on `HomePageFragment` is probably declared with a base view-model type, not the concrete one. I could hoist the cast into a single local, but that only hides the problem. The cast can still fail at runtime and has to be repeated in every listener. The better fix is to make the host generic over its view-model type, so `HomePageFragment`'s `viewModel` is typed `HomeViewModel2` and the casts and the `app.account.HomeViewModel2` import can go.

The same pattern shows up in `HomeItemClickListener`, the manage and territory picker listeners, and many activity listeners (resource pool, follow record, product, contact, staff). Their hosts need the same typed field, so those base classes and subclass declarations still need a look. The logic itself stays as it is. The contains guards still prevent duplicate inserts and needless removals, and `add(1, ...)` still relies on at least one module already being present. A test should toggle `hasNonManagerRole` and check that `portraitModule` is inserted once at position 1 and removed once. It should also check that the code compiles with no casts left.